Windows and dialogs opened by one Robolectric test in the suite (ArcadeRoomTest and its siblings) stay around after that test ends, so later tests can find stale activities or dialogs and behave unpredictably. Each test should leave no windows open, so every test starts clean.

Today ArcadeRoomTest has a @Before setup and helper methods like refusals(), but it has no @After step. Whatever activities, dialogs or dialog fragments a test opens through StandIns stay open when the test finishes. The other test classes have the same gap. Helpers such as ShadowDialog.getLatestDialog() or fragment lookups by tag could then pick up something left over from an earlier test. The fix is a shared StandIns.closeWindows() teardown that the test classes call after each test. I'm adding it as an @After method at the end of this class, which also needs the org.junit.After import.

I'm not tidying up inside individual tests. A failing assertion would skip that cleanup, while @After runs anyway. Classes that already have an @After, like GemDialogsTest and ClawRoomDialogsTest with their Rooms.leave(), should call closeWindows() inside that existing method instead of gaining a second one. The test that matters is one that opens a dialog and then checks that the next test cannot see it.